The JSON adapters build their `toString()` labels through a helper, `BuilderFormatter`, and call it by several different method names for the same job. I want the labels built with plain standard-library Kotlin so the adapters stop depending on that helper. Each label must return exactly the same text as it does today.

Right now `PaletteResponseEnvelope_DominantColorsEnvelopeJsonAdapter.toString()` calls `BuilderFormatter.formatWithCapacity(68, ...)` with a fixed label and a capacity hint. Sibling adapters call the same helper as `build`, `buildString` or `format`. It is unclear whether these all behave the same, and each carries the helper import just to return a constant string. Kotlin's `buildString(capacity) { append(...) }` does the same work with the standard library and keeps the capacity argument, so the existing numbers and the "keep it in step" comment still mean something. Returning the bare literal would also work, but it would orphan those comments, so I'm keeping the capacity form to match the other adapters.

The `unnamed.BuilderFormatter` import has to go wherever it becomes unused. `CrashlyticsTransportAdapter` stays. Whether `BuilderFormatter` can be deleted depends on any remaining callers, which still needs a look. The capacity is only a hint, so a wrong count cannot change the output. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(PaletteResponseEnvelope.DominantColorsEnvelope)".